On the favorites feed, the refresh dialog's icon should alternate while a download runs instead of sitting still. Leaving the screen before the download finishes must not crash the app by updating a fragment that is no longer attached.

The loop in the download task's doInBackground catches and prints exceptions on each pass, but it never reports progress. So onProgressUpdate, which flips refreshIconState and swaps the text and image in the dialog, probably never runs, and the icon stays static. I will publish progress at the end of each pass. That makes onProgressUpdate fire repeatedly on the UI thread while the work runs. It calls getString, which fails once the fragment is detached, so it should touch the dialog only when dialog is non-null and isAdded() is true.

onPostExecute has the same problem: it rebuilds the list for page 0 or appends later pages, and those steps need a live fragment. I will return early when the fragment is not added, so the result of a screen the user left is simply dropped. Cancelling the task when the view is destroyed could also work, but a guard at each callback is smaller and covers every exit path. The early return skips whatever dismissal onPostExecute normally does, so what happens to an open dialog then still needs a look. The other feed fragments share this task pattern and get the same isAdded() guards. A test should check that the icon toggles during a download and that leaving mid-download causes no crash.